The row-toggle methods on the StatsView interface say the opposite of what they do. showError collapses the all-activities row, showAllActivitiesCollapsed expands it, each showXExpanded collapses its row, and each showXLoading opens it. Anyone reading the presenters has to check the fragment to learn what a call really does, and it is easy to get wrong. The wanted outcome is names that say plainly whether a row expands or collapses, with no change in behaviour.

In ActivityGraphFragment, showAllActivitiesCollapsed sets isExpanded = true on the AllActivitiesItem at position 0, and showError sets it to false. For steps, calories, heart rate, stress and sleep, showXExpanded sets isExpanded = false and showXLoading sets it to true. Weight does the same through pinned. ActivityGraphPresenter reads these correctly: an expanded item gets the "Expanded" call, which closes it, and a collapsed one gets the "Loading" call, which opens it. When startDate is null and stored data exists, the graph call follows with refresh false. So the behaviour is right and only the names mislead. I'll rename rather than swap the bodies. Swapping would make the names true but flip every toggle, and I'd have to rewrite the presenter's branches to match. I'll use expandX and collapseX, with expandAllActivities and collapseAllActivities for the summary row, and reword the interface comment.

The rename reaches every caller and implementer. That includes the fragment's overrides, the presenter's showSummary and showBreakdown branches, and StatsPresenter, whose preferences.check() branch calls showError before showPage. Its comment needs rewording too. Any other StatsView implementations or test fakes probably need the same renames, so I should search for them. A test should check two things with a mocked view. An expanded item leads to the collapse call. A collapsed item leads to the expand call, plus the graph call with refresh false when startDate is null and data is stored.